The anime details screen can add a title to the watching list, but it cannot ask whether the title is already on it, so the watching mark may be wrong when the screen opens. The licence purchase and status requests also live outside the main API interface. Both should be reachable through the main API, like the other calls.

In ApiService the anime watching section has only a POST to anime/addtowatching/{movieid} that returns h_2<WatchStatus>. There is no way to read the current state. I want a GET on anime/isMovieWatching/{movieid} with the same WatchStatus type, so the details screen's watchLiveData can be filled from a plain query. The movieid path parameter stays a String, as in the neighbouring calls. HomeFragment currently calls repository.statusService.check(statusToken). Putting the purchase lookup and status check on ApiService removes the separate service, and callers use the same apiService and Rx chain as everywhere else.

These endpoints need the StatusResponse and OrderEntry imports. The interface comment notes that an unknown code comes back as an error, so callers must handle onError rather than expect an empty body. The HomeFragment call site moves to apiService.checkStatus. Whatever still wires up statusService in the repository probably needs a look. Tests should check the three path templates and return types against a mock server, including the error response for an unknown code.